The game-over panel is full of bare numbers whose meaning has to be guessed. The medal switch branches on 0, 1, 2, 4 and 5. Tweens.fadeIn takes a direction written as 1 or 3. The button size is hard-coded as 250 by 105, the same literal that other dialogs repeat. Anyone reading or editing it has to look up what each value means, and the shared button size can drift between screens. I want these values to read by name and to match the shared definitions, so the code is easy to follow and consistent across dialogs. Behaviour must not change.

In GroupCompleteGame the medal is picked by a switch on players[0].completeType. Its cases are 0, 1, 2, 4 and 5, mapping to "nhat", "nhi", "ba", "antrang2" and "chay", and isSize is set for the first and the an trang cases. The fadeIn calls pass 3 for the wallet row, the rank row and chipGroup, and 1 for groupBtn. The direction codes only make sense if you open Tweens. The Player seat animations use the same codes, so 2 is bottom, 3 right, 0 top and 1 left. BTN_SIZE is the literal 250 by 105, and GroupWatchAds has the same button dimensions.

These literals are a naming problem, not a logic bug. Across the project the same pass is replacing magic numbers with named values in Config (the game and player states, card counts, button sizes) and direction names in Tweens. I'm doing the same here and using those shared names rather than file-local ones. A local enum or private constants would also make the values readable. But they would duplicate values that the completeType producer and the other screens already rely on, and the whole point is one source of truth. So the cases become Config.COMPLETE_FIRST, COMPLETE_SECOND, COMPLETE_THIRD, COMPLETE_ANTRANG and COMPLETE_CHAY, and the directions become Tweens.RIGHT and Tweens.LEFT.

The gap at 3 in the switch matters. Whatever value sits there currently gets no medal, and that must stay so. The new names must keep exactly the old values, with nothing assigned to 3 except a non-medal outcome. The constants also need to be compile-time static finals, or Java rejects them as case labels. BTN_SIZE has to come out as the same 250 by 105, and RIGHT and LEFT must equal 3 and 1, so the panel animates exactly as before. The timing delays (0.3f to 0.45f, and 1f) stay unchanged.

I need to confirm that Config and Tweens define these names with those values. Whatever code sets completeType should probably be switched to the same names, so producer and consumer cannot drift apart. Player and PlayingHandler are being converted in the same spirit. Other files likely still hold the old direction numbers or button sizes and need a look.

Tests should pin down the values rather than the visuals. One test asserts that each COMPLETE_* constant equals its former literal. Another asserts that Tweens.TOP, RIGHT, BOTTOM and LEFT are 0, 3, 2 and 1. A third asserts that BTN_SIZE is 250 by 105. If the panel can be built headless, feeding each completeType and checking the chosen medal name and isSize would catch a swapped mapping. It should include a type with no medal.